The bomb projectile class is hard to read because several spots spell out fully qualified names inline instead of using imports. These include the block position and block state in the flare placement, the flare block from the mod's block registry, and the upward direction in the frost logic. The file already imports BlockPos, so the inline form is redundant there. Related projectile and AI classes need the same tidy-up. The goal is a file that reads consistently with its own import block, with no change at all to how bombs place flares, freeze water or lava, or scatter snow.

In placeFlare, the code declares the target position as a fully qualified net.minecraft.core.BlockPos even though BlockPos is already imported at the top. The state is typed as a fully qualified BlockState. The flare block is reached through com.pellaza.registry.ModBlocks.FLARE_LIGHT, even though the other registry classes (ModEffects, ModEntities, ModItems) are imported normally. Further down, the snow-placement branch checks isFaceSturdy with net.minecraft.core.Direction.UP spelled out. None of this changes behaviour. It is just noise that makes these lines longer and inconsistent with the rest of the file.

The fix is to add imports for ModBlocks, Direction and BlockState and use the short names, keeping BlockPos on its existing import. I could leave ModBlocks qualified to signal it is only used once, but the other registries are imported even where they are used sparingly, so consistency wins. I need to check for name clashes before adding each import. Nothing else in this file appears to use a different Direction or BlockState type, so the plain Minecraft imports should be unambiguous. The ordering follows the existing groups: the pellaza registry imports come first and stay alphabetical, then the net.minecraft ones, with BlockState placed after Blocks in the block package.

The logic must come out identical. The flare still goes in the neighbouring cell on the struck face for a block hit, or in the bomb's own cell otherwise. It is only placed when the cell can be replaced and holds no fluid, and smoke is emitted when placement fails. The snow branch still requires air, a sturdy upward face below, and a random roll under 0.4. Only the spelling of the types changes. The other projectile and AI classes get the same treatment in parallel, with their own imports, for example ProjectileDeflection, MobEffects, ModDamageTypes and ItemStack.

Since this is purely a refactor, the main check is that it compiles and that existing behaviour holds. A test worth keeping pins flare placement into an air cell beside a struck face and a refusal for a water-filled cell. Another pins that lava sources turn to obsidian, so an accidental import mix-up would show up as a behaviour change.